When only one mouth corner is detected (the left one) alongside the bottom of the mouth, the lipstick area ends up on one side of the mouth and misses the other half. The mouth box should be centred on the bottom-of-mouth point so both halves get painted.

In the branch where only LEFT_MOUTH is found, `Boca` estimates the box from that corner and BOTTOM_MOUTH. `width` is twice the horizontal distance between them, which assumes the bottom point sits at the middle of the mouth. But `menorX` is the smaller of the two x values, so the left edge depends on which side the corner falls. Where the left-mouth landmark has a larger x than the bottom point, `menorX` becomes the bottom point's x. The box then starts at the mouth's centre and runs a full `width` outward past the detected corner, leaving the opposite half unpainted. Where the corner has the smaller x, the box is already centred, because corner plus twice the offset lands symmetric about the bottom point. So the problem depends on which side the corner is on.

I want the left edge to be BOTTOM_MOUTH.x minus half of `width`, whichever side the corner is on. `y`, `yQueTentar` and `height` stay as they are. The RIGHT_MOUTH-only branch probably needs the same check. A test should give a face with only LEFT_MOUTH and BOTTOM_MOUTH and confirm that lipstick reaches pixels on both sides of the bottom point.